The coach site-fee booking test never exercises the real date picker. It writes a fixed date string straight into the date field, so a broken calendar dialog would still pass. Booking a date should go through the dialog the way a user does: open it, pick a future day, and confirm. The chosen date should then appear in the field and hide the today-only notice. It should also reach the stored order unchanged, so the flow from screen to order is covered.

Right now the test sets selectorDateText directly to a hard-coded "2026-12-20" through the same set helper it uses for the field, time and type selectors. Nothing proves that tapping the date text opens a dialog, that a day can be chosen, or that confirming writes the date back. The order assertions check only state and payment, never the date. So the date path from UI to order is untested, and the fixed date will also go stale.

I want to drive it like a user. I click selectorDateText, take the latest dialog from ShadowDialog, find the calendar view (R.id.miui), and click the cell tagged with tomorrow's LocalDate. Then I click R.id.confirm. Tomorrow is relative, so it never goes stale, and it is not today, so the today-only notice (isCurrDate) should be INVISIBLE. That gives a second assertion. The edge case is the last day of the month: tomorrow is then not in the visible month, so when findViewWithTag(tomorrow) returns null I press the view tagged "next" first. This depends on the calendar tagging day cells with LocalDate and the next-month button with "next". That probably needs a change in the calendar or dialog code, so I still have to check those tags exist and match by equality.

The test should pin down three things: the displayed text equals tomorrow in yyyy-MM-dd, the notice is INVISIBLE, and the paid siteFee order's "date" equals that same string. That last check shows the confirmed date survives into the order the confirm-pay screen submits.